The wave or stage never counts as finished. Sprites that get enabled are never counted, so deactivations only drive the live count further down and the final check never sees it settle back at zero. Each enabled sprite should be counted so that hasFinal reports completion correctly.

Right now the timed branch enables every sprite in invs.get(index), then advances index and returns true. lauchDeactivate decrements count, and hasFinal waits for count to reach zero. Nothing ever raises count, though. So after the first deactivation count goes negative and stays there, unless something elsewhere sets it, and probably it never matches the "all gone" condition. The fix is to add invs.get(index).size() to count right where the group is enabled and before index is incremented, so that exactly the sprites that become live are counted. I prefer this to counting inside the per-sprite loop, since it is the same total in one step. I also prefer it to precomputing a grand total up front, because that would treat groups not yet released as alive.

I still need to look at how hasFinal and the first branch, the one taken when index equals invs.size() or timeOut fires, use count. I want to be sure nothing else enables sprites without adding to count, and that count starts at zero. I'll update the doc comment to match. A test should enable a group of size n, deactivate all n sprites, and check that hasFinal becomes true only after the last one.